In MainApplication, CONFIG_LOG_LEVEL is set from the raw numbers 3 and 6, depending on the TEST_LOGS_SAVE preference. A reader cannot tell from those numbers which levels are meant. The value should say plainly that it is debug or error level, with the same behavior as now.

Today MainApplication builds a config map in which CONFIG_LOG_LEVEL becomes 3 when Preferences.getBoolean("TEST_LOGS_SAVE", true) is true and 6 otherwise. Those numbers match Android's android.util.Log priorities, DEBUG = 3 and ERROR = 6. So the intent is debug logging while test logs are saved and error-only logging otherwise, but the literals hide that. I will use Log.DEBUG and Log.ERROR and import android.util.Log. That keeps the values the same and makes the intent readable. I am not adding a local constant, because the platform already names these levels and the consumer probably compares against them.

Nothing else in this file needs to change. The preference key, its default of true, and the other entries in the map stay as they are. I should still check that whoever reads CONFIG_LOG_LEVEL, probably through the CarLife SDK Logger, reads it as an android.util.Log priority and not as its own scale. If it uses its own scale, the same numbers would be right but the new names would mislead. A test should confirm that the map holds 3 when TEST_LOGS_SAVE is true or unset, and 6 when it is false.